UIUtils has picked up some sloppy naming and leftover clutter that makes it harder to read. There is a static counter field called count that nothing seems to use. The attribute map in the database result parser is misspelled "atribute". The wrong-answer sound index is called countWrongSong even though it indexes sounds. The font loader's parameter is capitalised like a type (FontName). It also keeps a temporary variable only to return it. I'd like these tidied so the names say what they mean, without changing any behaviour. That includes the round-robin order of the wrong sounds and the font loading.

The class currently declares a package-private static count = 0 next to randForSound. In the database result parsing loop, it stores each child's attributes in a local named atribute. It checks that local for null and for testID, parses testID as an int, and reads passCode. The sound code keeps a private static countWrongSong. That index selects from GlobalData.soundWrongList, is incremented, and is reset to 0 once it reaches the list size, so wrong sounds play in turn. getResourceFont(String FontName) opens a resource stream in try-with-resources, assigns Font.createFont to a local, and returns it.

None of this is broken. The problem is readability. Misspellings and wrong nouns like "Song" mislead the reader. A field called count gives no hint of its purpose. An uppercase parameter reads like a class name. Because countWrongSong and atribute are private or local, renaming them touches only this file. The same holds for the parameter FontName. For the unused count field I need to be more careful. It is package-private static, so before deleting it I should search the package for any reference to UIUtils.count. I expect there are none, but I will confirm before removing it rather than just leaving it in place.

I am limiting this to pure renames plus collapsing the font return into a single expression. There are odd things next to these lines that I am deliberately not touching. One is the passCode lookup, which would throw if passCode is missing. Another is the null stream that reaches createFont when a font resource is absent. Changing either one would change behaviour, and the task is explicitly behaviour-preserving. For the font method, returning directly inside the try block still closes the stream before the method exits. The checked exceptions it declares stay the same.

Edge cases to keep identical are the wrap-around of the wrong-sound index and the skipping of nodes without testID. The same goes for comment nodes, whose attribute map is null. A useful test plays "wrong" more times than the list size and checks that the sounds cycle in order 0, 1, …, n-1, 0. Another parses XML mixing entries with and without testID and checks that only those with testID end up in the result map, keyed by the id string. A third loads a bundled font through getResourceFont and checks a non-null Font is returned. Beyond that, a successful compile of the project after removing count is the main thing to verify.